Several screens, such as the agreement pages and settings, need more from the preferences store than it offers today. They cannot ask whether a key has been stored, cannot read a value back by the type of its default, and cannot read a boolean, store an agreement page's URL or record agreement through the shared store. They also reach the default store under more than one name. All of these should work against the one store.

The store already writes typed values: put keeps an Int, Long, Float or Boolean under its own type, removes the key for null, and stores anything else as text. Reading back is patchy, though. There are typed getters such as getLong, but there is no presence check and no read that mirrors put. The companion only forwards the writers and a few readers. To fix this, I add contains plus a get(key, defValue) that picks the MMKV getter from the default's runtime type. This keeps reads symmetric with put, so a caller holding an untyped default gets back what it stored. The else branch reads a string using the default's toString, and falls back to the default itself if that read gives null. A Double default therefore comes back as text, which matches how put stores it.

In the companion I forward getBoolean and contains, and add the agreement helpers. saveUrl goes through putString. Whether a null there clears the key depends on putString, and I still need to check that. getUrl turns an empty or missing value into null. setAgreed writes a boolean. Callers reach the default store under several names, so getInstance, get and getSp all return getPrefs(). I should check that none of those names clash with existing callers. Tests should cover a round trip through put and get for each type, contains before and after a write, getUrl being null when nothing is stored, and setAgreed being visible through getBoolean.